LocationDialogFragment calls its builder and fragment through short, unclear names such as q(), x(), b(), builder.a() and builder.b(). Readers cannot tell what the location prompt does when it is built or when a button is pressed. The wanted outcome is that it reads through the standard DialogFragment and AlertDialog.Builder names, the same as the other dialogs.

Today createDialog builds the AlertDialog with q() as the context. It sets the title and message through builder.a and builder.b, with R.string.location and R.string.location_text. Both click handlers call b(), then fetch the host with x(). They notify it only if it is non-null and implements LocationDialogListener; the negative path calls onDenied. setPositiveButton and setNegativeButton already use readable names, which suggests the short ones are the same framework calls. From context, q() and x() stand for getActivity(), b() on the fragment for dismiss(), and the builder's a/b for setTitle/setMessage.

I map them to those names rather than adding wrappers, because the related dialogs (LocationDialog, ConfirmationDialog, BaseConfirmDialog) are being moved to the same standard names. Behaviour must not change: dismiss still runs before the host is told, and the instanceof guard still rejects null and unrelated hosts. The code comment that still says "b() runs before" should be reworded to name dismiss(). A test should check that each button dismisses the dialog and that it notifies only a LocationDialogListener host.